The "Help and service" entry in My (the settings screen) opens a page that only shows a title and a copy of the settings layout, so users can't actually reach the hotline, suggestions, cooperation or renewal actions from there. It should open the real feedback page, with working rows for calling the hotline, leaving a suggestion, cooperation enquiries and renewal.

Today HelpServiceActivity extends BaseActivtiy, inflates activity_my and sets the title_help string, so tapping ll_service in MyActivity lands on an empty placeholder. FeedbackActivity already has the hotline, suggestion, cooperation and service rows. The smallest fix is to make HelpServiceActivity a bare subclass of FeedbackActivity. That keeps the class that the settings row already starts, and it doesn't duplicate the feedback layout or its handlers. I could instead repoint the settings row at FeedbackActivity directly, but other screens may already reference HelpServiceActivity, so I keep the name. CarAddActivity gets the same treatment with AddCarNewActivity.

The existing renewal test starts FeedbackActivity directly. I'll rework it so it begins from MyActivity and taps ll_service. It should assert that the started intent targets HelpServiceActivity, then build that activity from the intent and use it as a FeedbackActivity. On that page it should check that hotline_tv dials tel:4000000000, suggestion_tv starts SuggestionActivity and cooperation_tv starts CooperationActivity. Then it goes on to the existing service_tv renewal flow into CarSetHasActivity, which proves the subclass behaves like the real page.